The shared helper class under Utils is called `O`. That single letter tells a reader nothing about what the class holds: preferences, the API url, campaign and content-type constants, and share-platform ids. Callers across the app and its tests read as cryptic `O.` references. The class should get a descriptive name so code that uses it is self-explanatory. Its behaviour and members should stay exactly as they are.

Today this test builds campaign JSON from `O.PROMOTIONAL_BANNER`, `O.CIMG` and `O.CAPPWEB`, and its `@Before` signs in with `O.savePreference(..., "id", "7")`. Other tests lean on the same class for share ids such as `FBID` and `WAPPID`, for the mutable `url` field, and for `savePreferenceInt`. The single-letter name is the whole problem. Nothing about the members is wrong, so this is a pure rename of the class to `AppUtils` in the `mobi.gardalia.pamphlet.Utils` package, with every member name left as it is. A shorter name like `U` or a static-import style would keep the call sites terse but still hide intent. A split into several classes would be a much larger change than the need calls for.

Because Java ties the class name to its file, the class file itself has to be renamed, and every import and qualified reference across the app and all test classes has to be updated together. Otherwise the build breaks. I still need to check whether anything outside Java refers to the class by name, such as manifest entries, reflection or proguard rules. No new behaviour is introduced, so the existing tests are the check: they should compile against `AppUtils` and pass unchanged. Those tests include this fragment test's `campaign` helper, which other tests import statically.